The landing screen code no longer lines up with its callers and helpers, so the landing feature does not build cleanly. The screen's button card, its animated logo, title and banner content, and the atmospheric gradient brush all need to match the names and signatures the rest of the landing code now uses. The screen should look and behave exactly as before: same content, same animations, same button actions.

Right now `buildLandingScreen` hands each `AnimatedVisibility` a fresh inline lambda that calls `Logo()`, `Title()` and `Banner()`. It passes the three click handlers to `LandingButtonsCard` as `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick`. The brush helper is a private `createGradientBrush` extension on `Brush.Companion`. Meanwhile `LandingComposableSingletons` already holds `logoLambda`, `titleLambda` and `bannerLambda`, typed as `@Composable AnimatedVisibilityScope.() -> Unit`. Those fit the `content` parameter directly, and because each is created once in that object, every recomposition gets the same instance instead of a new one. I'll point the three `content` arguments at those singletons rather than keep a second copy of the logo, title and banner content here. Afterwards I need to check whether the private `Logo`, `Title` and `Banner` composables still have any users.

`LandingButtonsCard` probably now names its callbacks `onLoginClicked`, `onActivateAccountClicked` and `onRecoverClicked`, so I'll pass first, second and third to them in that order. That order is the one thing a test should pin down: tapping each button has to fire the matching screen callback, in particular the second and third, which `LandingActivity` guards against a null URL. The screen's own parameters keep their first/second/third names, because `LandingActivity` and the background lambdas already call it that way. The gradient helper becomes public under a shorter name so other code can build the same brush. I'll look for any remaining callers of the old name.